Copying a unit from one that has no extra values fails partway. The exception is printed and then swallowed, so the copy stays half-done: level and later fields are not taken. A copy from such a source should leave no extra values and still take everything else. A failed copy should not pass silently.

In SimpleUnit.copyFrom, and in the same method in PlayerUnit, the guard reads obj.extraValues.length whenever this.extraValues is non-null. If the target has extra values and the source has none, that read throws a NullPointerException. The catch block only prints the stack trace. Everything after that point is skipped, including setting level from obj.stats[1], and the object is left half-copied with its old extraValues still in place. The null branch inside already handles a null source correctly. So I only need to check obj.extraValues for null before comparing lengths, and the existing code then sets this.extraValues to null and allocates nothing.

I also want the catch to rethrow, wrapped in IllegalStateException, instead of printing. That way any other failure surfaces instead of leaving a partial copy. It means callers now see exceptions, and that probably needs a look. A test should copy a source with no extra values onto a target holding some, for both classes, and check that extraValues ends up null and level is taken. For PlayerUnit the test needs recipe data set up so the copy succeeds.